Zero-argument callbacks across the UI code are typed with a project-local Callback interface (and, in places, unclearly named types such as wv0), not Kotlin's standard zero-argument function type. The keyboard layout's key rendering, focusable keys, submit, long-press and key-click handlers all take this local type. As a result, ordinary Kotlin lambdas and other composables that expect a standard no-argument function cannot be passed straight in. The wanted outcome is that every no-argument callback in the keyboard layout accepts and passes Kotlin's standard zero-argument function type, consistently with the rest of the codebase.

Right now renderKey takes its click handler as a Callback. renderFocusableKey does the same for onClick. The big keyboard composable takes onKeyClick, onSubmit and onLongPress as Callback, holds a local longPress of that type, and casts the remembered clickBlock to Callback before calling renderKey. The same local type shows up in NodeKey, ModifierOp, ThresholdAction and the ContentStateRenderer casts. CompositionLocalDefault extends FunctionBase and implements Callback. Because of this split, lambdas built by the Kotlin side don't fit these signatures.

The fix is to retype these parameters, locals and casts as kotlin.jvm.functions.Function0 and import it next to the Function1 import that is already there. I could leave Callback in place and add adapters, but that keeps two parallel types alive and adds wrappers at every call site. Switching to Function0 everywhere is simpler and matches how Function1 is already used for renderKey. Only types change. The changed-flag arithmetic, composer.changedInstance checks and group IDs stay as they are. Identity comparisons still work because the same instances get passed through.

This is a coordinated change, and partial migration would break compilation or throw ClassCastException at the casts. NodeKey, ModifierOp, ThresholdAction, ProfileScreenContent, ContentStateRenderer and CompositionLocalDefault move to Function0 alongside this file, and CompositionLocalDefault's base class becomes Lambda. Anything remembered and later cast, like clickBlock, has to actually implement Function0. That means the lambda classes stored there probably need a look too. Callback2 parameters (charFocus, searchFocus, spaceFocus) are a separate type, and I'm leaving them for now. A test should render the keyboard and check that key clicks, submit and long press each fire exactly once, with no cast failure on recomposition.